In the scan-any picker on the BOM screen, a scanned value that is first marked as serial and then switched to MAC can still end up saved under serial. A value the app refuses as MAC also stays shown as checked, even though it was never recorded. Each value should end up only under the last type it was given, and a refused choice should leave the value visibly unmarked, so what gets saved matches what the technician sees.

Right now each type's radio listener in BarCodeListAdapter passes every change, check or uncheck, to mItemClickListener.validateBarCode. If the listener returns false, the handler simply returns. That skips updateScanViewType, but the radio button keeps its new state. When the user moves a value from serial to MAC, the serial uncheck goes to the listener first. If it is vetoed, which probably happens, the barcode is never taken off the serial list and is then also added to MAC. A refused MAC check has the reverse problem: the button looks checked while the lists don't include the value.

I'll ask the listener about checks only. An uncheck always goes through to updateScanViewType(type, false), so leaving a type always removes the value from that type's list. When a check is refused, I'll call buttonView.setChecked(false) so the button matches the bookkeeping. That call fires onCheckedChanged again with isChecked false, which reaches updateScanViewType for a type the value was never added to. I still need to check that removing a missing value is harmless there.

The same pattern applies to all four type listeners (0 through 3), and the callback's javadoc needs to say that only checks are offered for veto. The test marks the first row serial and then MAC, and tries MAC on the second row. It should pin down three things: the refused MAC button reads unchecked, the first BOM scan slot is empty after Done, and the MAC slot holds the value.